If the user leaves the video screen while the connection is still being set up, the device connection never gets torn down, and the library is not deinitialised. The stale connection leaks and can block later sessions. Leaving early should always disconnect cleanly, even if the connection completes afterwards.

Right now onDestroy calls BbVcaCtrl.disconnect(ip, portt) and VcaCtrl.deinit() only when mBbVcaCtrl is non-null. That object is created only in the handler's case 1000, when the connect-success message is handled. If the activity is destroyed before that message runs on the main looper, onDestroy skips both calls. Later the success message still arrives and builds a BbVcaCtrl on a dead activity. So the connection stays open and nothing ever closes it.

I'll move disconnect and deinit out of the null check so onDestroy always runs them. Only stopVideo stays guarded, since it needs the instance. That alone doesn't cover a connect that finishes after destroy, so in case 1000 I'll check isDestroyed(), disconnect, and break before constructing anything. Calling disconnect when nothing is connected probably needs to be harmless; that still needs a look. The test should destroy the activity before the success message is handled. Then it checks that a fresh BbVcaCtrl on the same address can't play video, which shows the connection was dropped.